Offline (downloaded) DRM-protected HLS content does not play back correctly. The player is rebuilt for offline playback with a DRM session manager that holds the offline license key, but the media source never gets that session. Offline protected streams should play using the stored license.

In the offline path, the code builds a drmSessionManager around offlineKeySetId. It then releases any existing exoPlayer and creates a new one, passing offlineMediaSource along as-is. In this ExoPlayer version the DRM session manager is set on the media source factory, not on the player. So the source we already hold was probably built with the default manager, and the offline key is never used when the content is decrypted. Setting the manager on the player or renderers is not available here.

The fix is to build offlineMediaSource again. I use an HlsMediaSource.Factory with a DefaultDataSourceFactory that wraps the existing context and httpDataSourceFactory, call setDrmSessionManager(drmSessionManager), and create the source from offlineMediaSource.getMediaItem() so the URI and metadata carry over. I still need to check that the stored source is always HLS, and that the manager is non-null at this point. A test should check that offline protected HLS plays with the saved key and does not ask for a new license.